The danmaku manager talks to the danmaku library through names that are unclear: a parser type called `a`, a collection type `e_2`, a loader factory `c_2`, and methods such as `s()`, `z()`, `y()`, `D()`, `p()`, `B()` and fields `c`, `n`, `o`, `z`, `l`, `g`, `m`. Nobody can tell what the code does or check it against the library's documentation. It should use the library's own named API, such as `DanmakuView`, `DanmakuContext` and `BaseDanmakuParser`, so it is readable and maintainable. Behaviour must stay exactly the same.

The manager keeps a `DanmakuContext`, a parser and a source stream. When the text scale or speed factor is set, it passes the value to the context. `addDanmaku` asks the context's factory for a danmaku of the requested type. It fills in text, padding 5, priority 1, the live flag, time `dt + 1200`, text size times 1.8, the text colour and border colour 0. It then adds the danmaku to the view and returns whether the view is prepared. `prepare` releases a view that is already prepared. It builds a parser from the stream, or an empty one if there is no stream, prepares the view with it, and then shows or hides the view. All of this reaches the library through members like `n.b(...)`, `l(...)`, `s()`, `z()`, `y(...)`, `D()` and `p()`, so you cannot read the intent off the code.

The problem is readability, not behaviour. I want every reference to name its purpose. That means `setScaleTextSize` and `setScrollSpeedFactor` on the context, and `mDanmakuFactory.createDanmaku` for the factory. On the danmaku itself it means `text`, `padding`, `priority`, `isLive`, `setTime`, `textSize`, `textColor` and `borderColor`. The view calls become `addDanmaku`, `isPrepared`, `release`, `prepare`, `show` and `hide`. For loading, I use `DanmakuLoaderFactory.create(TAG_BILI)` with `load(stream)` and hand its `dataSource` to the parser's `load`. The imports switch to the `master.flame.danmaku` packages, which the file already uses for `IllegalDataException`, `DanmakuContext` and `DanmakuView`.

I could have added typealiases or a thin wrapper that maps the short names to readable ones. That keeps the unclear symbols alive and adds a layer nobody needs. Pointing straight at the named API is simpler and lets the library's documentation apply directly. The mapping has to be exact. For example, the old `z()` on the view is the release call inside `prepare`, while `z` on the danmaku is the live flag. Mixing those up would change behaviour without anyone noticing.

One edge needs care. Kotlin sees the return type of `DanmakuLoaderFactory.create` as nullable, so I assert non-null with `!!`. For the bilibili tag I expect it always to return a loader, so this should not change behaviour. Still, if the assumption is wrong, the failure becomes a null-pointer exception. The rest stays as it is. `IllegalDataException` from the loader is still only logged, and a parser is still built over whatever the loader holds. A null stream still yields a fresh empty parser, and `prepareParser` still stores that parser.

The parser types move together. `EmptyParser` extends `BaseDanmakuParser` and overrides `parse()` to return a new `Danmakus`. `BarrageJsonParser` has to become a `BaseDanmakuParser` as well, since the manager assigns it to the same field and calls `load` on it. Its overrides and internal calls get renamed the same way: `setDisplayer`, `getDanmakus`, `mContext.mDanmakuFactory`, `DanmakuUtils.fillText`, `index` and so on. Any other callers of this manager probably need a look too, in case they touch the same members.

Tests should pin down what a rename could quietly break. Setting `textScale` and `speedFactor` should reach the context's scale and speed setters. `addDanmaku` should produce a danmaku with the expected fields, with time 6200 for `dt` 5000 and size 36 for text size 20. It should return false when there is no context, no danmaku for the type, or no view. `prepare` should release only a view that is already prepared, and should show or hide according to the flag. With no stream, the manager should get an empty parser that returns an empty `Danmakus`.